In the cloud list screen, loading the next page hides everything when that page comes back empty or the request fails. The already-loaded items disappear behind the no-data view. The no-data view should appear only when a refresh yields nothing. Loading more should keep the current list visible.

Today the result callback in CloudFragment handles two cases the same way whether or not `isRefresh` is set. When a load succeeds with a null or empty `pagingList`, it calls `tv_nodata.visible(0)` and `rl_main.visible(8)`. The error branch does the same. That is fine for a refresh, but for a load-more request an empty last page is normal, and a failed page fetch should not throw away what is already shown. Either way, the user loses the list they were scrolling.

I'll gate both the empty case and the error case on `isRefresh`, so a load-more leaves the visibility as it is. A non-empty result still shows the list whatever the mode. I leave the `refreshManager.onDataLoaded` and `onDataError` calls alone. They probably already handle the paging state, such as end-of-list or load-more failure, but I still need to check that. A test should cover four cases: a refresh that returns empty, and a refresh that fails, both show the no-data view; a load-more that returns empty, and a load-more that fails, both keep `rl_main` visible.